On the track detail screen, the options button does nothing when tapped. The data grid always shows every item not excluded for the sport type, sorted by internal key, so users cannot pick which values they care about or their order. Tapping options should open the track options screen. After the user confirms there, the grid should at once show only the items chosen for that sport type, in the saved order. The track line should still draw correctly for runs and triathlons on both Baidu and non-Baidu maps.

Today the click handler in TrackActivity covers full screen, the lap selectors and others, but has no case for R.id.btn_options, so the button is inert. onActivityResult only acts on REQUEST_CALENDAR when the result is RESULT_OK. TrackGridFragment.update copies every entry of unfilterGridData straight into the adapter, in SparseArray key order. The per-sport choices that the options screen saves (TrackConfig) are never read, so even a working options screen would change nothing on the grid.

I will add a btn_options case that calls a new doOptions, which launches the options activity for result with a REQUEST_OPTIONS code. On RESULT_OK for that code I call refreshGridView(currentTrackEntity) so the grid rebuilds from the current track. TrackGridFragment.update will pass unfilterGridData through filter(...) with TrackConfig.getOption(TrackBiz.parseType(entity.getType())), which gives both the selection and the order. I prefer refreshing the grid from the activity result over having the grid watch the preferences: the other result handling already lives in onActivityResult, and a cancelled options screen should leave the grid alone. I still need to check that currentTrackEntity can't be null when the result arrives, for example when no track was selected or the activity was recreated.

While in here I am also changing the point type. getTrackPoints builds IMapAdapter.Point values, but what it actually holds is a BD-09 LatLng from MapUtil.gpsToBd0911 for Baidu maps, or a GCJ-02 GeoPoint otherwise. Those are the types the map fragments draw, so their lists are probably what addTrackMarks hands on. I am typing the lists as List<Object> for swim, cycle, run and the single-track case, and updating the doc comment to name the concrete types. A shared interface would be tidier, but LatLng and GeoPoint are library classes I cannot make implement it. The ITrackMapAdapter methods that take these lists must accept List<Object> too, so I need to look at their signatures and the fragments that cast the elements. A triathlon leg with an empty coordinate_array still gives a null list, as before, and the adapter has to tolerate that.

Tests should pin down several things. Tapping options must start the options activity. Returning RESULT_OK must rebuild the grid with exactly the configured items in the configured order for the track's sport type, while a cancelled result must leave the grid unchanged. On the osmdroid map, a run and each triathlon leg must produce Polyline overlays whose points match the converted coordinates. On Baidu, the points must be the gpsToBd0911 conversions.